The permission screen's binding class does not work with the standard data binding runtime. It calls the base class through short, unclear method names such as m, n and r. Those names do not match what ViewDataBinding exposes. It also never says how to reset its dirty state or how to accept a variable by its BR id. As a result, generic code that calls setVariable or invalidateAll on it does nothing useful. The binding should line up with the normal ViewDataBinding contract, like its sibling screens, so the layout builds and rebinds reliably.

Today PermissionBinding2 builds its bindings array through ViewDataBinding.m(root, 10, viewIndexes). It overrides a method called n(localFieldId, fieldId, object). Inside executeBindings it registers the uiState LiveData through r(viewModelUiState). None of these match the public or protected API of androidx ViewDataBinding. That API offers mapBindings(component, root, count, includes, viewsWithIds), onFieldChange(localFieldId, object, fieldId) and updateLiveDataRegistration(localFieldId, observable). The argument order of onFieldChange also differs: the object comes second and the fieldId last. So this cannot be a simple rename. I have to swap the parameters and keep the body, which only handles localFieldId 0, the uiState LiveData.

I map to the real names rather than adding a compatibility layer in the base class. The sibling bindings are getting the same treatment, including PdfViewerBinding2, VideoFolderBinding and RecoveringStatusBindingImpl. One consistent shape is easier to maintain than a set of aliases. I pass null for the includes argument because this layout has no included layouts. The array size stays 10, since the comment says slot 9, frameBannerAds, is the highest slot used. updateLiveDataRegistration needs an explicit field id, and 0 is the id that onFieldChange already handles.

The class also lacks two abstract members. invalidateAll sets mDirtyFlags to 0x4L, the initial-binding flag in the flag map, and then calls requestRebind. setVariable maps BR.vm to setViewModel and returns false for any other id. I need to confirm that the layout's variable really is named vm here, since the others use viewModel, and this needs the BR import. A test should check that setVariable(BR.vm, model) returns true and wires the model, that an unknown id returns false, and that invalidateAll followed by executePendingBindings observes uiState and updates the views.